The radar axis layout still works with the old Dimensions size type, while the surrounding chart layout code, including the bar axis layout and the layout-config fit call, is moving to a single two-dimensional float size type. The radar axis must follow. Otherwise its overrides no longer match the base signatures, the project does not build, and axis layouts keep two size types for the same thing.

RadarAxis overrides layout and arrangePoints, and both take a Dimensions. Inside layout it builds Dimensions values three times. The first is a fixed 1000 by 1000 box passed to measure, used only to decide which dimension limits the square. The second wraps the plot area's width and height and goes to ChartLayout4.fit. The third is a box a quarter of the fitted width wide and the fitted height tall, used to measure the labels. The sibling axis layouts, such as BarAxisLayout, now take Size2F in layout, arrange and their measuring helpers. So the base-class methods and fit presumably take and return Size2F too, and the radar overrides stop matching.

I am only swapping the type. The override signatures and each constructed size become Size2F, and the local holding fit's result does too. Arithmetic and field access stay as they are. The new type is read through width and height fields, just as BarAxisLayout uses available.height and measured.height, so chartPlotAreaSize.width * 0.25f and chartPlotAreaSize.height carry over unchanged. The FloatSize from getSize() and the Rectangle from measure are different types and stay. I still need to check that AxisTickLayout's abstract signatures, measure's parameter and fit now use Size2F, and that no other caller hands a Dimensions in. A test should pin down that radar labels still sit within a quarter of the fitted plot width and are spaced evenly around the circle.